The adapters with a trailing "add" cell, WorkReportPlanAdapter among them, mark that cell with a bare number, Integer.MAX_VALUE - 1 or 2147483646. Each should use the project's existing named empty-view-type constant, so the marker is defined once, reads clearly and cannot drift between adapters.

In WorkReportPlanAdapter.getItemViewType, preview mode returns the position. Otherwise an empty or null mList returns Integer.MAX_VALUE - 1, and so does the last position, getItemCount() - 1. Every other row uses its own position as its type. The same magic number appears in about ten sibling adapters, sometimes written as the literal 2147483646. One comment already says this value is what AuditingMenuAdapter calls ITEM_VIEW_TYPE_EMPTY. So I would use that name rather than add a local constant to each adapter. I still need to confirm these subclasses of BaseEmptyRecyclerAdapter can reach it, probably through the base class.

The value itself must stay the same. Wherever onCreateViewHolder or onBindViewHolder checks for the add cell, it has to compare against the same marker, so any literal in those paths should switch to the name too. The comments that mention the number need the same update. A test should check the empty list, the last position, a middle position and preview mode, and confirm the add cell still gets the empty layout.